Every screen test in the zenith auth module repeats the same setup. Each one builds its own empty compose rule, grabs the shared AccountServer and, in most of them, forces the server back online after each test. PartialFormTest has no such reset and instead wraps one test in try/finally. I want this shared setup to live in one place, so every screen test gets the same rule and the same reset, and new tests cannot forget it.

ForgotPasswordTest, LoginTest and RegisterTest each declare an empty compose rule with createEmptyComposeRule and keep a private server pointing at AccountServer.shared. Each also has an @After online() that sets server.offline back to false. PartialFormTest has the rule and the server but no @After, so its offline test guards itself with try/finally. Because AccountServer.shared is a single instance used by all the tests, one test leaving it offline could break any test that runs after it. The duplicated setup is where that reset can be forgotten.

I'll add an abstract ScreenTest in the testing helpers that owns the @get:Rule, a protected server and the @After reset. The test classes then extend it, replacing the copied members. I'm using a base class rather than a custom JUnit rule because the tests read both rule and server directly by those names, and inheriting keeps those call sites unchanged. The field has to be protected, not private, so subclasses can set server.offline.

For ForgotPasswordTest this means dropping the rule, server and @After, plus the createEmptyComposeRule, AccountServer, After and Rule imports. PartialFormTest can also drop its try/finally. A good check is that a test which sets offline and then fails still leaves the next test with the server online.